Wiping a byte array in this stream class currently goes through a free-standing `obliviate(array)` call. This should read as a call on the array itself, matching how other code wipes sensitive buffers, so the call sites read naturally and stay consistent. The zeroing behaviour must not change.

Right now `SensitiveByteArrayStream` wipes its buffers in two places. The reset path clears `currentBlock` and every non-null entry of `filledBlocks`, then clears the list. The path that builds the combined result copies `currentBlock` into `res` and then wipes it. Both places call a free-standing `obliviate(...)` that takes the array as an argument. The `obliviate` helper is probably being turned into a `ByteArray` extension elsewhere in the project, so these call sites need to become `this.currentBlock!!.obliviate()` and `obb.obliviate()`.

The null checks and the `!!` on `currentBlock` stay exactly as they are. This is only a change in how the call is written, so the order of operations and the wiping itself stay the same. I still need to look at other callers of the old top-level function and the extension's declaration and imports. A test should check that after reset, and after the result array is built, the internal blocks are all zero, and that the returned array still holds the written data.